The sticker category fragments are cluttered with small redundancies. There are explicit casts on findViewById results, and there are temporary locals that are used once, just to dismiss the sticker dialog or return a converted pixel value. We want these cleaned up across the fragments so they read consistently and lint warnings go away, with behaviour unchanged.

In PlacesFM, onCreateView assigns StickerRecyclerView with an explicit (RecyclerView) cast on rootView.findViewById. The dismiss path casts the fragment found by tag into a DialogFragment local, df, and then calls dismiss on it. The cast on findViewById is probably redundant, because findViewById is probably generic on the support library version in use, but I should confirm that before dropping it. The df local adds nothing.

I'll drop the findViewById cast and dismiss through an inline cast. The cast to DialogFragment must stay, since it is the only thing giving access to dismiss. It still throws ClassCastException when the tagged fragment is not a DialogFragment, and the surrounding catch still just prints it. I'll keep the existing comments that explain this and the ordering of getImageToAssetsFile.

The same edits apply to WeddingFM, BabyShowerFM, AnniversaryFM, SymbolsFM, Zombie_Photo, NatureFM, HouseWarmingFM and EngagementFM. In the ones that have dpToPx, I'll return the rounded value directly instead of going through px. There is nothing new to test. The check is that the project still compiles, and that tapping a sticker still dismisses the dialog as before.